When entries are bulk-imported from an Excel file for an activity with an application limit, rows rejected for some other reason, or for exceeding the quota, still use up a place. Valid rows later in the same file can then be wrongly refused with "该活动申请人数已超过限额…人！". Only accepted rows should count toward the limit, so imports are not cut short.

Right now the listener bumps `entryPersonNum` as soon as a row reaches the quota block. That happens before the quota comparison and whether or not earlier checks have already set `isSuccess` to false. The comparison `count + entryPersonNum > applyLimit` then treats the current row as already counted. The effect is that a row with a bad student number, or one that itself overflows the quota, still consumes a slot for every row after it. I change the counter to mean "rows of this file accepted so far". The current row goes into the comparison as `entryPersonNum + 1`, and the counter increments only when `isSuccess` is still true after the quota check. The stored `count` query and the `count >= applyLimit` guard stay as they are. A null or zero `applyLimit` still means unlimited and skips the block entirely. The field comment needs rewording to match.

The documented example still holds: with limit 10 and 8 entered, the first two rows pass and the third gives 8+3 > 10. One caveat: `isSuccess` only reflects the checks that run before this block. If any validation runs after it, I need to check whether a row can still be rejected after being counted. A test should put an invalid row ahead of enough valid rows to exactly fill the limit, and assert they are all accepted. It should also assert that a rejected over-quota row does not shift the count.